The stub server's starting records now make no user a paying member, and no user has bought coins. Tests that need a member or a coin balance have no simple way to set one up. Each test would otherwise edit the stored user's JSON by hand, and so must know the field names. Tests need a short, clear way to give a user the paid state or add coins before that user logs in.

AppDriver starts the stub server and points ServerSetting at it, and finds views and served requests, but has no helper that sets user state. Tests that want a different user state reach into StubServer.store() and set fields such as userVip and vipYear themselves. With no paid users in the seed, many tests would need to do this. So I'm adding two static helpers to AppDriver, keyed by user id. The membership helper sets the fields a purchase would give on the user's record: userVip "True", vipYear 1, vipSurplusDays 365, and closeVipTime one year from today. The coin helper adds to px, reading the current value through Store.num with a default of 0, so a record without px still works. The app keeps the record it gets at login, so the javadoc must say to call these before logging in.

Tests then change to match. MineTabTest makes user 1001 a member with 100 coins and expects vip years "1". The order and detail tests make the driver a member first, and new tests cover a user who is not a member. The call-charging test gives exactly two calls' worth of coins. It checks that the charge for a third call is answered with "物流币不足" and leaves px at 0.